Several click handlers each carry their own copy of the "open the store listing" logic: try the market scheme, and if no activity handles it, fall back to the web listing. The behaviour should live in one shared place so that every handler opens store pages the same way.

In StartupClickListener's case 0, the code saves the session count, builds a VIEW intent for the market details URI with the app's package name, and dismisses pauseDialog. It then starts that intent and catches ActivityNotFoundException to fall back to the Play web URL. The same try/catch appears almost word for word in the favorite, player, song and share listeners. Some of those copies use a package id read from a string resource rather than getPackageName(). I'm moving the logic into a single helper, StoreLink.open(context, packageId), because the fallback is identical everywhere and only the package id differs.

Here I replace the block with StoreLink.open(startup, startup.getPackageName()) and drop the now-unused ActivityNotFoundException and Uri imports. Intent stays because the rest of the file probably still uses it. The dialog must still be dismissed before the store opens. A test should check that the market URI is tried first and that the https URL is used when no handler exists.